FieldPrinter's switch on a field's Java type code uses bare integers such as 10, 11, 16 and 22. A reader cannot tell which number means boolean, int or String without looking up the type table elsewhere. The switch should say which type each branch handles, so the printer is easier to read and review, with no change to what gets printed.

Today FieldPrinter switches on field.javaType() and dispatches each code to the matching getter: 10 to getBoolean, 11 and 12 to getByte and getShort, 16 to getInt, 13 to getChar, 14 to getFloat, 17 to getLong, 15 to getDouble, and 22 to getObject cast to String. Byte, short and char are widened and printed with printInt. Any other code goes to the default branch, which the comment says prints <OBJECT>. The only thing that ties a number to its type is the getter it calls, which is fragile. The same cleanup is happening for the KDWP tag switch in ArrayReferenceCommands.

I'll use the named constants in com.belbelio.jrf.data.Type (BOOL, BYTE, SHORT, INT, CHAR, FLOAT, LONG, DOUBLE, STRING) rather than adding local constants here. That keeps a single definition shared with the rest of jrf. Before swapping, I need to confirm that each constant equals the literal it replaces, noting the non-sequential ones (INT 16, CHAR 13, LONG 17, STRING 22). I also need to confirm they are compile-time constants, since switch labels require that. A test should print a static field of each type plus one unlisted type and check that the output matches the current output exactly.